In GeneralInspectionActivity's onActivityResult, the camera and crop results are checked against the bare literal -1 rather than the named result constant. A comment has to explain what the number means. The checks should read clearly and behave exactly as they do now.

Right now both the REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE branches compare resultCode with -1. A comment above the capture branch explains that -1 is Activity.RESULT_OK. The literal is a magic number, and the crop branch has no comment explaining it, so a reader has to know the value to follow it. The activity extends BaseActivity, which probably comes down from Activity, so RESULT_OK can be used directly without qualifying it. I will swap both literals for RESULT_OK. I will also shorten the capture comment so it no longer explains the number and keeps only the note about photoUri being handed to the system crop.

Behaviour does not change because RESULT_OK equals -1. Cancelled or failed results still fall through to break without doing anything. The photoUri handling and the mediaSource check stay as they are. Any test only needs to confirm that a RESULT_OK capture still starts the crop and that a non-OK code does not.